The premium card body and the screens around it are very hard to read or review. Almost every type and helper they use has a short, meaningless name, so you cannot tell at a glance which call is a text, a row policy, a padding modifier, a button or a theme lookup. The comments have to explain these names. I want these names to describe what they are, used the same way everywhere they appear, so the code can be maintained and reviewed. How the card and screens render and behave must not change.

PremiumCardContent builds a box that holds a column. When `planState` holds a plan, the column shows the plan title, two check rows, a full-width purchase button and a price line. The price is cached in the composition and rebuilt only when the plan changes or the slot holds the empty sentinel. Finally the passed `content` is placed in the box with its own alignment. The logic is easy to follow. The names are not. The class implements `d12`, casts its arguments to `mi0` and `cn0`, and calls `xh5.b`, `pm4.a`, `li0.a`, `g30.V`, `i25.f` and `s21.W`. The comments already have to explain things like "h23.v without propagation" and "h30 parent data". Nothing is broken. The cost is that every edit needs the reader to work out again what each symbol means.

I am going to rename the types and holder classes themselves to say what they are. `d12` becomes `TernaryFunction`, `mi0` becomes `ColumnScope`, `cn0` becomes `ComposerBase`, `s75` becomes `ComposeState`, `xd3` becomes `EmptyModifier`, `c93` becomes `MeasurePolicy`, and `h23` becomes `Alignments`. `xh5` becomes `TextComposable`, `li5` becomes `TextStyle`, and `vp5` with `xp5` become `Typography` with `TypographyLocals`. Along the same lines come `SizeModifiers`, `PaddingModifiers`, `RowMeasurePolicy`, `ColumnPolicyFactory`, `ButtonDefaults` and `ButtonColors`, plus `PremiumCardComposables` for the two shared lambda holders. I considered two other options and rejected both. Adding comments beside each call only piles more explanation onto names that stay opaque. Wrapping these types in new descriptive classes would add indirection and allocations inside a composable. Java has no type aliases, so renaming the declarations is the only way to get readable call sites without touching behaviour.

Only class and holder names change. I leave member names such as `.a`, `.b`, `.v`, `.F`, `.I`, `.h` and the odd `a_2` alone. Every argument stays the same: the integer keys passed to `a0`, the 81/16 skip check, the changed-flag words like 196992, 432 and 65528, and `((flags >> 3) & 14) | 196608`. So the generated calls are identical. I also leave `un0`, `m71`, `yq2`, `io0`, `ym0`, `t32`, `ni` and `s32` as they are for now. They still need a look later, and keeping this pass small makes it easier to check.

The renames have to be consistent across the project, because these types are shared. OnboardingLambdas also implements `d12` and uses `xh5`, `xp5`, `lh0`, `f50` and `h23`. PremiumScreen uses `ae3`, `li0`, `pm4` and `qm4`. EditDialogs returns `d12` and calls `s21.W`. Each of these moves to the same new names together with the declarations, and probably other callers not listed here do too. Comments that mention the old names have to follow as well. That covers the rememberAlignment note, the cached-price note about `f50.z` (now `ComposerConstants.z`), and the parent-data note that now names `BoxChildAlignment`. Otherwise the comments would point at symbols that no longer exist.

Edge cases here are mostly about collisions. `qm4` becomes `RowScope`, and `mi0` becomes `ColumnScope`. Some new names, such as `TextStyle`, `FontFamily`, `MeasurePolicy` and `ColorScheme`, may clash with imports elsewhere. I need to check each file's imports so that no reference silently resolves to another class of the same simple name. The null-plan path must still skip the title, rows, button and price. The purchase action must still carry the plan read in that pass.

Since behaviour should not change, the build is the first check. After that, a UI test should pin down that with a plan present the card shows the plan name, the remove-ads and cancel-anytime rows, the button and the price. For product plans the price is the formatted price alone. For other plans it is joined to the period with "/". With a free trial it is wrapped in the trial string. With a null plan only the content slot appears. Tapping the button should dispatch action 23 with the displayed plan.